Many RecyclerView adapters have a private getView helper that inflates with View.inflate and a null parent, while onCreateViewHolder inflates the same layout inline. The helper is misleading and unused, and calling it would drop the item's layout params. Item inflation should have a single, correct path.

Right now GouMaiAdapter's onCreateViewHolder calls LayoutInflater.from(context).inflate with parent and attachToRoot false, which is correct. The private getView(@LayoutRes int) next to it, though, uses View.inflate(context, view, null). With no parent, the root's layout_width, layout_height and margins are thrown away, so any row built through it comes out wrong-sized. Since nothing calls it, it is only a trap for whoever reuses it. Deleting it would also work, but I'd rather keep the one helper and make it correct. It should take the parent ViewGroup and inflate with attachToRoot false. Attaching here would be a bug, because RecyclerView adds the view itself. Then onCreateViewHolder goes through getView.

The same pattern shows up across many adapters, including EngTuijianAdapter, XieYiShuoMingAdapter, MessAdapter and KeFuAdapter, so I'll change them all the same way. No other callers of the old one-argument getView need a check, because it is private and nothing calls it, so the signature change breaks no compile. A test should confirm that an inflated holder's itemView carries RecyclerView.LayoutParams that match the XML, and that the view has no parent until RecyclerView attaches it.